The home page's schedule step does not fit the rest of the home loading code. Teachers and the class-group tree are read from a field that those payloads probably no longer use, so the lists come out wrong or empty, or the step does not build. Its state updates also assume a typed state that the view model's state probably no longer gives. After a refresh, the teachers and class groups should fill correctly, failures should keep their current hints, and the step should hand off cleanly with the new category step.

Right now ScheduleLoader pulls teachers from getConfigService(startIndex).items and the class tree from api.fetchCategoryGroupData(startIndex).items. Any failure falls back to emptyList(), and a class-tree failure also stores its message in statusError. It then publishes through owner.state.update, passing current straight to HomeUiState.copy. The new HomeLoader and ArticleLoader both write (current as HomeUiState) inside their updates. That suggests the view model's state flow is no longer typed as HomeUiState, so this loader needs the same cast in both the success branch and the error branch. The config and class-group payloads probably expose their entries as list rather than items, so I'll read list there.

I'm leaving articles on getOrderInfo(startIndex).items, because ArticleLoader also reads getOrderInfo(...).items. Once the element types are loose, a bare emptyList() in getOrDefault and in the getOrElse lambda may not infer, so I'll spell them out as emptyList<Any?>(). I'm not going to add per-field casts into concrete teacher or class-group types. HomeUiState.copy already takes these values positionally, and adding typed casts here would be guessing at shapes I haven't checked. The copy masks 0x4704 and 0x1FFC, the fixed Chinese retry hint for a failed class-group fetch, and the fallback home error message all stay exactly as they are. The refreshToken check against owner.refreshCount also stays, so a stale load still drops out before it touches state.

Edge cases: a class-group failure with a blank message should give no hint, because takeIf(String::isNotBlank) filters it. A teachers failure should quietly give an empty list. A CancellationException must still be rethrown. For tests, I want to pin down four things: teachers and classGroups fill from the list field, a failing class-group fetch shows the retry hint while the other sections still load, a whole-load failure sets the error text, and an outdated refresh token leaves state untouched. I still need to check that the payload classes really name the field list.